The business-trip screens keep the selected departure and destination provinces and cities in shared static fields named `a`, `b`, `c` and `d` on the province and city list activities. Nothing in those names says which value is which. `ProvinceListActivity` also has an unrelated field `d`, which makes it easy to mix things up. The trip edit screen resets these fields, checks them and sends them to the server. That code is hard to read and easy to get wrong. The fields should have names that say what they hold. Behaviour, the bundle keys, and the request parameters must not change.

The edit-trip activity works with these values in three places. In onCreate it zeroes `ProvinceListActivity.a`, `b` and `provinceChangedFlag`, and also `CityListActivity.c` and `d`. In the two city click handlers it puts `a` or `b` into the bundle and refuses to open the city list while the value is still 0. When it builds the edit_trip request, it sends `c` and `d` as fromarea and toarea. If either is 0, it falls back to the departure or destination from the loaded trip instead. The only way to tell departure from destination is to trace which list index writes which field. The comment in `CityListActivity` ("出发城市id, 到达城市id") confirms the meaning, but the code itself does not show it.

I am renaming the static fields rather than reworking the global state. That means `a`→`departureProvinceId`, `b`→`destinationProvinceId`, `c`→`departureCityId` and `d`→`destinationCityId`. A fuller fix would pass the ids back through startActivityForResult, but that would change how all the list screens communicate. The province and city lists also serve the customer screens through `customerAreaId`, `customerProvinceId` and similar fields. A pure rename keeps the change mechanical and safe to review. I am leaving `ProvinceListActivity.d` alone. It is a different field and out of scope, and I need to take care not to confuse it with `CityListActivity.d` during the rename.

The bundle keys "a", "b" and "city" stay exactly as they are. `CityListActivity` probably reads them by those literal strings to pick a province, so renaming the keys would break the lookup unless both sides change together. Because the fields are public statics, every reference has to move at once. That includes the writes in `ProvinceListActivity` (province 0 and 2 set the departure field, province 3 and the final else branch set the destination field) and in `CityListActivity` (city 0 and 2 set departure, city 1 and 3 set destination). It also includes the reads in the application activity and the request it builds. A compile after the rename will catch any reference I missed. The unchanged `provinceChangedFlag` handling also needs to keep working.

There is no behaviour change to pin down, but a quick manual check is worthwhile on both screens. Choosing a city before a province should still show "请先选择省份". Editing a trip without touching the cities should still send the trip's original departure and destination. Picking new cities should send the new ids as fromarea and toarea.